In the status -99 forced-logout handling, the SharedPreferences editor local is named `editor1`, a leftover suffix that implies a second editor that does not exist. The same naming appears in the matching notice-screen handler. Both spots should use a plain, consistent name, with no change in behavior.

When the response status is -99, the handler gets an editor from `OaApplication.getInstance().spAotuLogout`, sets `autoLogout` to false, commits, and then starts `LogoutActivity` with flag 5 in a new task. The only problem is the local's name, `editor1`. The numeric suffix hints at an earlier editor in scope, and that makes the block harder to read. The same pattern appears in the notice fragment's -99 handler, so I'll rename it in both places and keep them matching.

This is purely a rename to `editor`. It is scoped inside the if block, so I still need to confirm that no other `editor` variable is declared in an enclosing scope, since that would fail to compile in Java. The preference key, the commit call, the intent extras and the flags all stay the same. No new test is needed. Any existing check that a -99 status clears `autoLogout` and opens the logout screen should still pass unchanged.